The splash screen view opens the raw splash image resource to decode it, but it never closes that stream. Each time the view loads, a stream stays open until it happens to be garbage-collected. The stream should be released once decoding finishes, whether decoding succeeds or throws.

Right now `loadBitmap` passes `openRawResource(R.drawable.splash)` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the `InputStream` and nothing closes it. The cause is simply that the stream is inlined into the call. I'll hold the stream in a local variable, decode inside a try, and close it in a finally block. That way the stream is released even if `decodeStream` throws.

I'm using plain try/finally rather than try-with-resources, which probably isn't available at the project's minimum API level. That needs checking. `close()` declares `IOException`, so I catch it and ignore it, because nothing useful can be done at that point. That also means new `IOException` and `InputStream` imports.

The bitmap result and `splashBitmap` behave exactly as before. A test should confirm the bitmap still decodes and that the stream gets closed, including when decoding fails.